The PDF viewer screen declares most of its state as plain Object: download and FAB flags, the decrypted file, title and url. getExportUrl returns nothing. Callers have to cast these and cannot see what they hold. Give them their real types, as the other activity screens are getting.

Today PdfViewerActivity keeps decryptedPdf, downloadRequested, hidePrimaryFab, pdfLoaded, saveFlag, title and url as Object. getExportUrl is a void method, even though by its name it should hand back a link. Everything that reads these has to cast or guess. The neighbouring screens are moving to concrete types in the same pass. YoutubePlayerActivity, PdfWebViewActivity, OTPSignInActivity and the others now use boolean, String and other concrete types. So this class should match them and not keep its own loose style.

I type the three flags as boolean, decryptedPdf as File next to pdfFile, and saveFlag, title and url as String. getExportUrl becomes a String returner. pdfArgs and pdfSource stay Object, and so does loadPdf's Object parameters, because how they are used is still unclear. Moving from Object to boolean changes the default from null to false, so any null checks on these fields need a look. Callers that cast, or that relied on getExportUrl being void, probably need adjusting. A test should check the boolean defaults and the String return of getExportUrl.